The orders map fragment has to inflate its data-binding layout, but the binding class for the orders map has no convenient typed way to create itself from a layout inflater. I want an inflation entry point on the binding so the fragment can build its view from `fragment_orders_map` without casting or naming the layout by hand.

Right now `OrdersMapBinding` is an abstract `ViewDataBinding` that declares `setViewModel` and holds the view fields, but it offers no way to create an instance. Callers would have to go through `DataBindingUtil` directly and pass the layout id themselves. The fragment `OnlineOrdersGoogleMapFragment` holds a `lateinit var binding: OrdersMapBinding` and returns `binding.root`, so it needs a simple way to create that binding.

I'll add a static `inflate(inflater, root, attachToRoot)` that delegates to `DataBindingUtil.inflate` with `R.layout.fragment_orders_map`. This matches the usual generated-binding convention, and the layout id then lives in one place. It needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R`. The `R` package is `com.melrinia.cashdesk.android.activity`, which differs from this binding's package, so that import needs care. A test should check that inflating returns a non-null binding whose root matches the layout, and that `attachToRoot` is passed through unchanged.